The 审核 history dialog for 设立登记 (ShenHeInsHisInfoDialog) always opens ShenHeInsHisDetailDialog when a historical application row is viewed. The 核准 stage needs the same history list but has to show its own attachment/detail table. Today that is only possible by copying the whole dialog. A later stage should be able to reuse this dialog and swap in its own detail view, while the 审核 behaviour stays as it is.

Right now, the detail-opening code fetches a reply. If the result is non-null, it builds a ShenHeInsHisDetailDialog inline from the workbench shell, result, insinfo, OkButtonFlag and operationType, then opens it. A null result shows nothing, and exceptions are only printed. Because the construction is inline and the state it needs is private or package-private, a subclass can neither change which dialog opens nor read the values it would pass on.

I'll move the construction and open into a protected openDetailDialog(ArrayList result) and leave the null check and try/catch in the caller. That way the "no reply, no dialog" rule still holds for every subclass. I'll also widen insinfo, OkButtonFlag and operationType to protected so an override can pass them to its own dialog. Subclassing with one overridable hook beats a flag or a stage parameter on this class: this dialog then needs no knowledge of the 核准 dialogs. The same pattern is being applied to HeZhunInsHisDetailDialog, LogOutDetailDialogShenHe and WithinputInsDetailDialog, so the approach stays consistent. historyList, cursor and tableViewer can stay private, since an override shouldn't need them. A test should check two things. First, the base class still opens ShenHeInsHisDetailDialog with the same arguments. Second, an override is called instead when the reply is non-null and is never called when it is null.